Our view models extend a base class that is imported from several different packages. It is untyped and exposes `stateHolder`, `createInitialState` and `navigate`. We want one generic base class, parameterised by state type, with consistent naming. Every screen, including the generic error screen, should use it in the same way.

Right now GenericFeedbackErrorViewModel extends an untyped BaseViewModel from the viewmodel package. In init it reads stateHolder.value, casts it to GenericErrorState and copies it with popToDestination taken from the SavedStateHandle, falling back to -1. It also overrides createInitialState to return GenericErrorState with popToDestination -1. The base class is being consolidated into base.BaseViewModel, which takes a type parameter and exposes state, initialState and navigateTo. The other view models, such as Chat, CysaRex, PriroVel and WelsaRo, are moving to it too. So this file has to change its import, declare BaseViewModel<UiState>, read state.value and override initialState.

I keep the type argument as UiState rather than GenericErrorState. That matches the other migrated view models and keeps the change mechanical. The cast stays, and so does the existing -1 fallback. The init block depends on the initial state already being set when it reads state.value, so that ordering in the new base class probably deserves a check. A test should verify that popToDestination comes from the saved argument when one is present and is -1 when it is absent.